TooMuchUsersFragment still uses an unreadable name for its view-creation override (A1), and it calls a theme helper that no longer matches the ThemeUtils naming used elsewhere. It should use the standard Fragment lifecycle name and the current ThemeUtils button-styling call, so it reads and builds consistently with the other fragments.

TooMuchUsersFragment inflates too_much_users_fragment in a method called A1 and styles actionButton through ThemeUtils.applyButtonStyle. The name A1 is unclear. Other fragments, such as AccessCodeFragment and the EPG fragments, already override onCreateView. ThemeUtils now exposes stylePrimaryButton, styleNegativeButton and similar names, and AccessCodeFragment styles its confirm button with stylePrimaryButton. So I rename A1 to onCreateView and keep the same body and @Override. I switch the button call to stylePrimaryButton with the same arguments, actionButton and getInstance(). This is a primary action, so the primary style fits. The colour branch that swaps primaryFontColor and primaryBgColor stays as it is.

Other callers of the old ThemeUtils names, and other fragments that still override A1, probably need the same update. I should check for them. A quick test: the fragment inflates its layout through onCreateView, and actionButton gets the primary button styling once an instance is present.